The test of a message that arrives while a user is signed in does two jobs at once. It checks the message notification and dialog, and then it drives the remote's D-pad to reach and press the OK button. The no-signed-in-user test only checks that the dialog appears and never dismisses it. I want the remote navigation check moved into the no-user test, and that test should confirm the dialog actually closes. The signed-in test should just dismiss the dialog directly. That way each scenario checks one thing and the dialog's closing is verified.

Right now the signed-in test presses DPAD_DOWN and then DPAD_CENTER on the custom_dialog_message view to reach the OK button, then asserts that messageNotification() is null. The point of that test is the notification lifecycle and the keep-alive restarting on resume, so going through the remote is a side concern there. Meanwhile messageArrivingWhenNoUserIsSignedInIsShown only waits for "Back online" in custom_dialog_message and stops. Nothing checks that the dialog can be dismissed in that flow, and nothing asserts that the dialog stops showing after the remote's centre key.

I'm moving the D-pad sequence into the no-user test and renaming it to messageArrivingWhenNoUserIsSignedInIsShownAndConfirmedWithTheRemote. After the two presses it will assert that ShadowDialog.getLatestDialog().isShowing() is false. That needs a static import of assertFalse. In the signed-in test I'll call performClick() directly on custom_dialog_positive and keep the assertNull(messageNotification()) check. That still covers the path where the OK button clears the notification, without depending on focus traversal.

A separate dedicated test only for key handling would repeat the dialog setup. The no-user test already has a minimal dialog, so it is the natural home for the remote check. One thing to confirm is that pressing DPAD_DOWN from the message view really moves focus to the positive button in the no-user dialog too. The layout is probably the same custom dialog, but if focus lands elsewhere the isShowing assertion will catch it. The renamed test pins down that the remote alone can dismiss the dialog. The signed-in test still pins down that confirming clears the notification.